Opening the single group dynamic screen can crash with "Fragment already added" when the setup code that attaches the dynamic fragment runs again while the same fragment instance is still attached. The screen should open and reopen reliably without attaching the fragment twice.

Right now the activity builds or reuses `dynamicFragment`, sets its arguments from `gGroupSpaceObj`, and then always begins a transaction that adds it to `R.id.content_frame` with the tag "single_group_dynamic_2131558829" and commits. If this path runs a second time with the same instance, which probably happens on re-entry or re-initialisation, the fragment manager refuses to add a fragment that is already added and throws. The tag string is unusual, but it is used only as a tag here.

The smallest fix is to guard the transaction with `dynamicFragment.isAdded()` and skip it when the fragment is already attached. Looking the fragment up by tag or replacing it are other options, but replace would destroy and rebuild a fragment that is already working. The header `ViewTreeObserver` setup after this point stays as it is. A test should run the setup twice with the same fragment and confirm there is no exception and only one fragment is attached.